The contact-details presenter factory for the dynamic apply form imports Provider, NonNullChecker and Factory from packages whose origin is unclear and that do not match the standard injection and Dagger types. The sibling factories have the same problem. These factories should build against the real javax.inject and Dagger runtime types so the apply-form graph compiles and wires up consistently.

Right now this factory pulls Provider from providers, NonNullChecker from preconditions and Factory from factories. The other DynamicApplyFormModule factories use their own unclear prefixes, such as inject, checks, factory, gi, sg and yf. None of these look like packages the project can resolve consistently. The factory's shape is ordinary Dagger: it implements Factory, takes Provider fields, and runs the module method's result through a null check before returning it. So the fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called now. I could write a local NonNullChecker shim instead, but that keeps a private copy of something Dagger already ships and leaves each file using different package names.

The static provideDynamicApplicationFormPresenterContactDetails method still builds and returns the presenter the same way. As the comment says, the check's return value is ignored. Every sibling factory in this module gets the same import and call swap, and any further module factories probably need a look. A test should check that the code compiles. It should also check that a presenter from the module comes back unchanged, and that a null from the module fails at checkNotNull, probably with a NullPointerException.